On the calendar task list, the periodic server refresh of the playing task's progress piles up: each rebind starts another repeating refresh loop. Old adapters keep polling after the list is rebuilt, and refreshes continue after the activity closes. This wastes requests and can touch dead views. Only one refresh loop should run, and it should stop when the screen goes away.

Today, when a row for the playing task is bound, the adapter posts an anonymous Runnable on `handler`. That Runnable reposts itself every `refreshIntervalMillis` and then asks the server for progress. Nothing keeps a reference to it, so it can never be cancelled. Every rebind starts one more self-perpetuating loop. The loop also never checks whether `activity` is still alive. A row is probably rebound often, through scrolling or `notifyItemChanged`, so loops multiply fast.

I'll store the runnable in a field. Before posting a new one, I remove the previous one from `handler`, so one loop exists per adapter. Inside `run`, I return early if the activity is finishing or destroyed, before reposting, so the chain ends there.

Replacing the adapter is a separate path. `CalendarDoitCallback` builds a fresh adapter on each response, so it has to clear the old adapter's handler with `removeCallbacksAndMessages(null)`. This also cancels the `CountDownTimer`-unrelated posts on that handler.

A test should check two things. Repeated binds leave one pending refresh, and no refresh runs after the activity is destroyed.